The jobs-for-you view model is hard to read and maintain because its reactive calls, JSON handling and error checks use short, opaque names. Examples are `xq.a_2`, `.q(...)`, `.i(...)`, `.n(...)`, `ag.e_2().u/.l` and `pw.m_2` with `a()`, `c()`, `d()` and `r()`. Its verification-data updates also go through overloaded setters, where `setEmail(true)` and `setEmail(email)` are easy to confuse. Please express all of this with the usual RxJava, Retrofit and Gson APIs and plain property assignments, matching the neighbouring listing view models. Behaviour must stay exactly the same: paging, cache fallback, the 400 next-action handling and the verification bottom sheet.

Today the view model holds a nullable container of subscriptions typed as `xq.a_2` and adds each request's handle to it with `b(...)`. Every API call is chained as `.q(application.getScheduler())`, then `.i(wq.a_2.a())`, then `.n(success, failure)`. From how they are used, these are probably subscribe-on the app scheduler, observe-on the main thread, and subscribe. JSON goes through `ag.e_2()`, with `u` to serialize and `l` to parse. Failures are checked against `pw.m_2`, and for the auto-apply status the code reads `a()` as a status code, `c()` as the response, `d()` as its error body and `r()` as the body text. What these names stand for is unclear at a glance. Neighbouring files are being moved to `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `Gson` and `retrofit2.HttpException` as well, so this class would otherwise be the odd one out.

I will switch to those readable APIs one for one rather than restructure anything. The shape stays the same:
- The disposables field stays nullable and is still filled with `?.add`.
- The success and failure lambdas stay as they are.
- A fresh `Gson()` is built at each call site, just as `ag.e_2()` was.

Pulling out a shared Gson instance or helper would be tidier. It would also mix a behavioural refactor into what should be a straight rename, so I am leaving that aside.

The 400 branch needs care. `throwable.code().toString() == "400"` keeps the exact string comparison the current code does. After that, `response()` and `errorBody()` stay null-safe with `?.`, and `string()` reads the body once, which is what the parse into `NextActionRequired` consumes. The parse stays inside the existing try, so a malformed body still falls into whatever fallback that block already has. In `handleJobsFailure`, only `HttpException` is acted on. Any other throwable still leaves the empty view without a message. The session-expiry check still runs first, and the cached "Job_for_you_jobs_frag" JSON is still replayed when present. Because the cache is still written with `Gson().toJson(it)` and read with `Gson().fromJson(jbRes, JobsRes::class.java)`, the stored format is unchanged.

The verification bottom sheet currently calls `setAddMobileNumber(Boolean)`, `setEmail(Boolean)`, `setEmail(String)` and `setPhoneOrEmail(String)`. Two `setEmail` overloads with different meanings are exactly the kind of thing that breaks silently. I will assign properties instead: `addMobileNumber`, `isEmail` for the flag, `email` for the address, and `phoneOrEmail`. This depends on `VerificationData` exposing those as Kotlin properties with those names. The code already reads `addMobileNumber` and `countryCode` as properties, which suggests it does, but I still need to confirm that `isEmail` is the boolean and `email` is the string.

Other things to check:
- The imports for Gson, `AndroidSchedulers`, `CompositeDisposable` and `HttpException` must be present, and the module must already depend on rxandroid and retrofit.
- `handleSessionExpired` and `handleApiError` must accept an `HttpException` or a plain `Throwable`.
- Other files in the same package are being moved off their opaque imports too, so any shared helper signatures that still mention the old types need a look.

A test should pin down the observable behaviour, not the plumbing:
- A successful recommended-jobs response is stored under "Job_for_you_jobs_frag" and handled.
- A later HTTP failure replays that cache.
- A non-HTTP failure shows nothing.
- A 400 from the auto-apply status parses the next-action body.
- A successful status check calls `updateAutoApply(true)`.
- With no mobile number, the mobile button sets add mode and country code "91".
- The email button sets the email flag to true and copies the address into both `phoneOrEmail` and `email`.